Two problems on the project detail screen. Opening a project's business plan PDF from the claim action uses the wrong link and title, so the viewer shows the wrong document or none, while the project response carries the right one. Separately, a link parameter such as "ticket=" with an empty value crashes the parser instead of giving an empty value.

When the claim flow passes its check (opFlag "3" or checkPermission), it starts PdfActivity with "pdf_url" and "pdf_title" taken from claimInfoBean.getBpLink() and getBpName(). The claim info is probably not where the project's business plan lives, so those fields can be empty or out of date. The response object already holds getBp_data() with getBp_link() and getBp_name(), so I read both extras from there and keep the opFlag and permission condition as it is. Whether getBp_data() can be null for a project without a plan still needs a look.

In the parameter loop, split("[=]") drops trailing empty strings, so "ticket=" gives a one-element array and attributes[1] throws. Passing -1 as the limit keeps the empty value, so ticket, id or src become "". A "ticket", "id" or "src" pair with no '=' still throws, as the comment says. A test should check that "ticket=" yields "", that "ticket=abc" is unchanged, and that the PDF intent carries the bp_data link and name.